The one-tap sign-in result handler in the auth UI does not compile. It refers to types and view-model properties that no longer exist, and the rest of the auth code now uses the Play Services one-tap types and the shared AuthState. The login flow should build again and react to loading, failure and success as before.

Right now handleAuthResult imports SignInResult, AuthState and ProgressIndicator from packages that nothing provides anymore. It reads authViewModel.oneTapState, but AuthViewModel exposes oneTapSignInState, typed AuthState<SignInResult>, and SignInResult there is an alias for BeginSignInResult. AuthRepositoryImpl builds AuthSuccess with a data field, so state.value has to become state.data. The failure branch prints state.error. The matching field on AuthState.AuthFailure is probably ex, but I still need to check that against the AuthState class in app.auth.

I'll alias BeginSignInResult as SignInResult and CircularProgressIndicator as ProgressIndicator, the same way AuthViewModel aliases its imports. That keeps the function signature and body readable and leaves the launch callback's parameter type alone. I also need to confirm the project depends on androidx.compose.material and not only material3. Callers passing a launch lambda should keep compiling, since the name SignInResult still resolves. A test should check two things: a success state with a BeginSignInResult reaches launch, and the loading state renders the progress indicator.